The old-template video UI view overrides hide methods named hideDescription2 and hideMicCard2, while the shared video UI manager contract uses hideDescription and hideMicCard. This view should hook into the standard hide calls, so that its description and mic card views actually get hidden when callers hide them.

OldTemplateVideoUiView extends AbstractVideoUIViewManager and overrides hideDescription2 and hideMicCard2. Each calls super first and then does its own cleanup. The description override works only when descriptionView implements DescriptionListener. The mic card override works only when micCardView is a MicCardView; it then calls hideMicCard on it and sets it to View.GONE. The "2" suffix is unclear and does not match the method names the rest of the manager API probably uses. If the base class is moving to hideDescription and hideMicCard, these overrides would no longer compile as overrides, or would simply never be called.

I'll rename both overrides and their super calls to hideDescription and hideMicCard, and keep the bodies as they are, including the instanceof guards. Other subclasses and callers of the old "2" names in the base manager still need to be checked and updated to match. A test should call hideMicCard on this view with a MicCardView attached and assert its visibility ends up GONE. For the description, it should check that the listener-based hiding still runs when descriptionView implements DescriptionListener.